FileFragment has no audio playback helper today: its PlaybackController field and import are commented out as "stay-out: P3", so nothing provides the fragment with a playback controller. Playback support now needs to reach the fragment through the same injection path its dialogs already use.

Right now FileFragment declares injected fields that FileFragmentInjectors writes, such as folderOperateSelectDialog. The audioPlayHelper field and its PlaybackController import are parked as "stay-out: P3". The generated component's inject method carries the matching setTaskHandler call as a comment too, so the fragment never receives a controller. Now that PlaybackController is available, I want to re-enable the field. I will keep it in the existing form, @Inject @JvmField nullable var, because the Java injector assigns it directly and the other injected fields follow the same pattern. The fileAdapter and fileOperateSelectDialog fields stay parked, since their own phases (P3 and P4) are still open.

Other places have to change in step. In FileFragmentInjectors, the import and the setTaskHandler method need uncommenting. In DaggerAppComponent, the call that builds a new PlaybackController needs to come back. I will move UserFragment's OnlineServiceDialog along in the same pass. For tests, I want to confirm that after inject, audioPlayHelper is non-null, and that the other injected dialogs are still set as before.